Logging in TripConfigCallback, and in similar classes across the app, goes through the unclear helper k.a.b_2, whose calls b and a give no hint of level or purpose. Errors and debug messages should use the project's standard Timber logger, with clear error and debug levels. This makes the logs readable and consistent.

TripConfigCallback logs in three places. A JSONException from parsing the cached config goes to k.a.b_2.b, and so does a NameNotFoundException from the debug-flag check. The "App is not running in Debug Mode" message goes to k.a.b_2.a with an empty varargs array. From the call sites, b seems to be the error path and a the debug path, taking a format string plus arguments. So I map b to Timber.e and a to Timber.d, keep the same message strings and arguments, and import timber.log.Timber. I call Timber directly rather than wrapping it, because other classes make the same swap in the same style. Those include SearchConfigLoader, SearchLauncher, GeoCoderIntentService, AuthValidator and several logging lambdas.

The control flow stays untouched. The catch blocks still only log and swallow the exception, so configRef and versionRef keep their earlier values on bad JSON. One thing needs a check: that some Timber tree is planted at app startup, or these messages go nowhere. A test could plant a recording tree, feed the callback malformed config JSON, and assert that one error-level entry is recorded.